Across the Robolectric tests, waiting for a toast message is written in two ways. Several test classes carry identical private helpers, and others spell out the wait inline. One shared way to wait for a given toast text is wanted, so these tests stay short and consistent.

In this test class, two checks wait on a toast by calling waitFor with a lambda that compares the expected text against ShadowToast.getTextOfLatestToast(). One expects "支付失败" and the other "包子不足，请充值". AccountTest, PersonInfoTest, AudioTest and ShopTest each define the same private static toast(String) that wraps exactly that lambda. ClockInTest, RewardTest, VodDetailTest and LiveTest repeat the lambda inline. Since waitFor already sits in TestSupport, I'm putting a single static toast(String text) next to it with the same body and importing it statically wherever a toast is awaited.

In this file I replace both inline waits with toast(...). The behaviour stays the same: it still polls until the latest toast equals the expected text. The classes that had their own toast lose that private copy. Where ShadowToast has no other use left, its import goes too. I still need to check whether the ShadowToast import here is used anywhere else before deciding to drop it.